The photo viewer activity for the gallery still uses raw generic types and spells out fully qualified class names inline. The map of fragment weak references in the pager adapter is built as a raw HashMap. Lookups into it box keys by hand and cast results back to WeakReference. The permission dialog names the support AlertDialog by its full package path. The result is unchecked-conversion warnings and noisy code that hides the real types. This should be cleaned up so the file compiles without raw-type warnings and reads consistently with the sibling gallery activities. Behaviour must not change.

The pager adapter keeps a `Map<Integer, WeakReference<Fragment>>` called `fragmentRefs`, but it is initialised with a bare `new HashMap()`. That is a raw type, so the compiler flags an unchecked conversion. The same loose typing continues elsewhere. In `instantiateItem` the previous entry is read into a raw `WeakReference`, and a new raw `WeakReference(photoFrag)` is stored, with the keys wrapped explicitly through `Integer.valueOf(position)`. Further down, the loop over `pagerAdapter.getCount()` casts `fragmentRefs.get(Integer.valueOf(i))` to a raw `WeakReference` and assigns it to a variable declared `WeakReference<Fragment>`. That is another unchecked assignment. None of this is wrong at runtime, but it hides the declared element type and produces warnings.

I want the types to carry through on their own. I'll give the map constructor explicit type arguments, `HashMap<Integer, WeakReference<Fragment>>`, rather than the diamond operator. That keeps the change independent of the source level the project compiles at, which I'd rather not assume. Once the map is properly typed, `get` already returns `WeakReference<Fragment>`, so the cast in the loop can go. Autoboxing handles the int keys, so the explicit `Integer.valueOf` calls add nothing. Storing `new WeakReference<Fragment>(photoFrag)` is fine because `PhotoViewerFragment` is cast from the pager's fragment, and it probably extends `Fragment`. Reading back still casts `ref.get()` to `PhotoViewerFragment`, which matches the existing pattern.

For the permission rationale dialog, I'll import `android.support.v7.app.AlertDialog` and use the short name. This mirrors the same cleanup in the other gallery activity. I need to confirm that no `android.app.AlertDialog` import or other `AlertDialog` reference in this file would clash with the new import. The sibling files also get typed `RecyclerView.Adapter<RecyclerView.ViewHolder>` declarations, and I'll keep that in mind for consistency.

Because this is purely about types, the things to pin down are compile-level. The file should build without raw-type or unchecked warnings from these spots. A quick check that swiping through the pager still finds cached fragments by position would confirm that autoboxed keys behave like the old explicit `Integer.valueOf` keys, which they should since both box the same int. Showing the storage permission dialog once confirms the import resolves to the support dialog.